Every Robolectric test class in the app's test suite repeats the same sign-out teardown, and the copies have drifted apart. Some also sign out before each test, and some close the host while others don't. Test isolation should come from one shared place, so that no test class can skip it or do it differently.

Right now GroupTest keeps a private AppHost field and an @After method that calls host.signOut(), with a comment saying the app's singletons outlive a test. The sibling classes copy this teardown with small differences. ProfileTest, ContactsTest and PresenceTest also run it as @Before. SettingsTest and AuthTest additionally call host.close(). ChatTest mixes the teardown with starting and stopping PhoneServer. The cause is that AppHost is a plain helper and every test class has to remember to clean up after it.

I'll make AppHost a JUnit rule and mark the field public with @Rule in each class but ChatTest, GroupTest included, and drop the @After methods and their imports. AppHost then has to implement TestRule itself. Its teardown should probably sign out and close, as the most thorough copies do. Whether it should also sign out before the test still needs a look.

ChatTest needs ordering: the host must sign out before the server stops. I'll chain it in ChatTest with a RuleChain, AppHost.server() outermost and the host inside it. A test should pin down that a second test in the same class starts signed out.